Hooks and handlers registered on a connection for incoming or outgoing messages never run, so they can neither observe nor filter traffic. Both client and server connections should run them on every message, and any message a handler filters should be dropped and not delivered or sent.

ConnectionProcessor already has generic processHooks and processHandlers helpers. The connection keeps incomingMessageHooks, incomingMessageHandlers, outgoingMessageHooks and outgoingMessageHandlers, but nothing ties a direction to its lists. That is why registered hooks and handlers never fire. I'll add two public methods, one per direction. Each runs the hooks first, since hooks only observe and cannot stop a message. It then returns the handlers' result. processHandlers is true only when an accepting handler asked to stop, and handlers that don't accept are skipped. I'm keeping this in the shared base rather than duplicating the hook-then-handler order in each connection type.

Callers treat true as "filtered, stop here." ClientConnectionProcessor consults the incoming path after transactions fail to absorb a message and before queueing it as unexpected. It runs the outgoing path before sending. ServerConnection does the same in sendMessage and processAmiMessage, where incoming runs ahead of LOGOFF handling. A test should check that hooks run even when a handler filters. It should also check that a filtered outgoing message is never sent, and that a filtered incoming one doesn't reach the queue or listener.